The demo screen that orders a transfer to a wallet account still imports the transfer-order bean and its response from the old com.baidu.transfer packages. Those types now belong under com.baidu.wallet.transfer, so the screen must use the relocated classes and keep the account-transfer flow compiling and working.

Right now this activity pulls TransferAccountOrderBean and TransferAccountOrderResponse from com.baidu.transfer.beans and com.baidu.transfer.datamodel. The factory's BEAN_ID_ACCOUNT_GET_ORDER case is switching from AccountGetOrderBean to a TransferAccountOrderBean in com.baidu.wallet.transfer.beans. That bean is a BankcardGetOrderBean built with that bean id and TransferAccountOrderResponse.class, where the response extends TransferBankcardOrderResponse. The old import paths will no longer match what the factory builds. If any cast in this activity still names the old types, it probably fails, or it stops compiling once the old classes are gone. So I only repoint these two imports at the com.baidu.wallet.transfer packages and leave TransferBeanFactory imported from com.baidu.transfer.beans, where it still lives.

I don't add adapters or keep duplicate classes in the old package. Two parallel bean types for the same id would be confusing. Since the response now inherits from the bankcard response, I still need to check any field access in this file. Other callers of the old packages also need a look. A test should request BEAN_ID_ACCOUNT_GET_ORDER from the factory and check that the result is the relocated bean. It should also check that the response it parses is a TransferAccountOrderResponse.